When the app is in the foreground and the system sends low trim-memory levels, onTrimMemory wrongly acts as if the app were backgrounded. It cancels the request timer, sets the background flag and fires a Localytics session summary. Only real UI-hidden or deeper trim events should count as backgrounding.

Right now onTrimMemory treats any trim level as a background signal, provided stateOfLifeCycle is "Stop". It sets wasInBackground, cancels the PostRequestManager timer and calls trackSessionSummary. The "Stop" string is updated from activity callbacks, so probably it can still read "Stop" during an activity transition while the app is visibly running. The running-state levels such as TRIM_MEMORY_RUNNING_LOW arrive while the UI is shown, so they can falsely mark the app as backgrounded and produce an extra session summary. I'll add a check that level >= ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN alongside the existing "Stop" check. That makes UI_HIDDEN and the higher background levels (BACKGROUND, MODERATE, COMPLETE) qualify, and the lower running levels do not. ComponentCallbacks2 may need an import.

I'll also update the Javadoc, which currently says any trim level counts. Tests should confirm that a running-level callback in the "Stop" state leaves wasInBackground unchanged and does not cancel the timer. They should also confirm that UI_HIDDEN and higher levels still trigger all three effects.